The offline cache screen's hand-written coroutine continuation classes do not build against the fragment. AutoResumeActiveTasksContinuation, RefreshNovelWorkTitlesContinuation and ReconcileNovelTaskTitlesContinuation try to re-enter the fragment's suspend steps from outside the class, but those steps are private. One of them also calls a reconcile step under a name the fragment does not have. Auto-resuming active tasks and refreshing novel titles should compile and resume into the fragment's real steps on the owning fragment instance. The task manager's related-task lookup needs the same outside access.

Right now the fragment keeps its suspend steps private: syncTaskItems, loadNovelTitles, applyNovelTitles, findTaskTitle and fetchItems. Each continuation class stores its state, sets the sign bit on label so the step resumes in the existing frame instead of starting a new one, and then calls back into the fragment. Those calls use a static-style form, OfflineCacheFragment.syncTaskItems(owner, null, this). That cannot reach a private member from another class, and it does not match how an instance suspend function is called. The reconcile continuation also names reconcileNovelTaskTitles, which the fragment does not define. The step that maps novel titles onto tasks is applyNovelTitles.

The smallest consistent fix is to drop private from these suspend functions so Java callers in the same module can reach them. Then each continuation calls them as instance methods on owner, passing itself as the trailing continuation argument. I considered adding static bridge methods on the fragment so the static-style calls would keep working. That would mean a second entry point per step kept in sync by hand. Calling the instance methods on owner is more direct. The reconcile continuation gets pointed at applyNovelTitles instead of inventing a reconcileNovelTaskTitles wrapper. collectRelatedTasks in OfflineTaskManager gets the same widening, because something outside that object probably re-enters it the same way. findTaskTitle and fetchItems are probably reached by other continuations I still need to check.

The continuations pass null where currentTasks is expected, while the Kotlin parameter is a non-null List. I need to confirm what the resumed frame actually reads at that point before relying on it. I am also adding a ZERO constant to the companion object. The dialog listener and the title steps probably refer to it, and I need to check those callers and the other continuation classes that compile against the fragment.

Widening visibility is a real cost, since other code can now call these steps directly. I will keep the change to exactly the methods the continuations and the task manager need. A test should check that every continuation compiles. It should also check that resuming AutoResumeActiveTasksContinuation calls syncTaskItems on the same fragment instance it was created with. Finally, it should check that the reconcile path runs applyNovelTitles and returns tasks carrying the cached novel titles.